When the texture view is meant to fill its parent, a video whose aspect ratio differs from the parent's is not scaled to fill the parent's width or height. The computed fill size seems to be ignored. The video should fill the parent along the matching side and keep its aspect ratio.

In the fill-parent branch, measure compares originalAspectRatio with targetAspectRatio. It then writes the fitted size into _width and _height. The scaled side is derived from the measured parent side and the source dimensions _width1 and _height1. The code that follows probably works from _width1 and _height1, not from _width and _height, so the fitted size is lost and the view keeps the unscaled video size. I still need to confirm that against the rest of onMeasure.

My fix is to write the result back into _width1 and _height1, so everything downstream sees the filled size. Order matters here. The dependent side has to be computed first, while both source values are still intact, and only then is the parent-matched side overwritten. Otherwise the formula would read a value it has already replaced. When the two ratios are equal, neither branch runs and the dimensions stay as they are. I should also check that _width1 and _height1 cannot be zero at this point. A test should cover a video that is taller than the parent and one that is wider. It should assert that one measured side equals the parent's side and that the other side keeps the video's aspect ratio.